On the security-question screen, tapping submit after typing an answer crashes the app if the user's saved question hasn't loaded yet, or if loading it failed. The tap should be harmless in that case instead of crashing, since slow or failed network responses are common.

Right now the submit path only checks that the answer is non-empty. It then clears requestMap, puts UserId, and reads mUserSafeQuestionEntity.getQuestionId() for SafeQuestion. An existing comment already admits this assumes doGetMyQuestion has already succeeded. If the user taps before that response arrives, or after it failed, the entity is still null and the dereference throws. So this is a timing problem, not a data problem.

The smallest fix is to make the else branch conditional on mUserSafeQuestionEntity being non-null. The empty-answer toast still comes first. With no loaded question, the tap does nothing and sends no request. I'm not adding a toast there because the branch is meant to be silent, and I'll update the comment to match. Disabling the button until the question loads is another option, but it would touch the layout and the load callback. A test should pin two cases: tapping with an answer and no loaded question must not crash and must not fire a request, and once the question has loaded, the request should carry its id and the answer.